The JSON model classes, such as the dialog ad info, payment parameters and config data, mark their fields with an unclear annotation, `c_2`, instead of Gson's standard key annotation. They should use the standard one, so the key mapping is readable and parsing of these payloads keeps working.

Each field in `DialogAdInfo` carries `@c_2("…")` imported from `b.d.c.y`, with the JSON key as its value. The same holds for `slot`, `title`, `content`, `showClose`, `closeOutside` and the two `DialogButton` fields. It is unclear what that annotation type is, or whether the JSON library still honours it. I want every model to use `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is, so the wire format does not move.

I can't just drop the annotations and rely on field names. Several fields differ from their keys: `VipPoster.poster` reads "img", `GoldType.price` and `VipPoster.price` read "amount", and `OssData.localPath` reads "path". So the annotations have to stay, just swapped. `PayParams` writes the annotation fully qualified, so it should get a normal import like the rest. After the swap, I need to search for any leftover `c_2` use. Keep rules for these models probably also need a look.

A test should parse JSON into `DialogAdInfo` and check that `showClose`, `closeOutside` and the nested `leftButton`/`rightButton` are filled in. It should also parse `VipPoster` and `OssData` payloads, to pin down the renamed fields.